Metadata lookups that search by a name, id, path or user fail or misbehave when the value holds an apostrophe or an ampersand. A job, directory, person or permission named something like "O'Brien's jobs" or "R&D" cannot be found, and an ampersand can make the search request itself malformed. These values come straight from users and repositories, so lookups for jobs by id or by name, location and role, directories by path, identities by user and permissions by name should all work for any ordinary text, including apostrophes, double quotes and ampersands.

Today the private helper `quote` in `MetaUtilities` turns every apostrophe into `&apos;` and every double quote into `&quot;`, and each caller wraps the result in single quotes, as in `JFJob[@Id='...']`. The search text is carried in an XML attribute, so those entities are decoded before the search expression is parsed. An apostrophe therefore comes back as a bare `'` inside a single-quoted literal and ends the literal early, so `@Name='O'Brien'` is not a valid comparison. Ampersands are never escaped at all, so a value such as `R&D` leaves a raw `&` in the attribute, which the XML layer will probably reject or misread.

Escaping more heavily inside the single quotes does not help: whatever entity I use for the apostrophe decodes to the same character before the expression is read. What works is picking the delimiter from the value. If the text contains an apostrophe and no double quote, I wrap it in double quotes, written as `&quot;` so they survive the attribute and decode to `"` for the expression. Otherwise I keep single quotes and write any double quotes inside as `&quot;`. In both cases `&` must be escaped to `&amp;` first, before any entity is added, or the ampersands of the new entities would be escaped twice.

Because the choice of delimiter now belongs to `quote`, the helper should return the whole literal, quotes included, and every caller should stop adding its own. That touches the job lookup by id, the job lookup by name and role with its optional `Trees/Tree[@Name=...]` filter, the directory lookup by `DirectoryName`, the three fallbacks in `getIdentity` (login user id, then name, then id), and `getPermission`. If any caller kept its own surrounding quotes, the literal would end up with two sets of quotes. Since `quote` is private, the callers should all be in this class, but I still need to check other search strings built by hand elsewhere in the project for the same problem.

For edge cases: a null value still becomes an empty literal, `''`, which matches what the old code searched for. Plain values with no special characters give the same search string as before, `'value'`. A value that holds both an apostrophe and a double quote falls to the single-quoted branch, where the apostrophe still ends the literal. A single literal in this expression syntax cannot hold both quote characters, so this change does not cover that case, and a test should not claim that it does.

Tests should pin down the exact literal produced for a plain value, for a value with only an apostrophe (wrapped in `&quot;`), for a value with only a double quote (single-quoted, with `&quot;` inside), for a value with an ampersand (`&amp;`, with no double escaping when it appears next to a quote), and for null. If the project can run searches against a repository, a lookup by a name such as "O'Brien" should also return the object, which checks the decoding end to end.